In the segmented progress view, when fewer segments are used, the two unused segment bars stay visible next to their hidden labels. Also, once progress reaches the highest segment, the sliding tag shows the right background but the wrong text. Unused bars should disappear and the top tag should show that segment's description.

In the branch that hides the third and fourth segments, the code hides tvDes3, tvTitle4 and tvTitle3, but tvTitle3 is hidden twice. That looks like a copy slip where progress4 and progress3 were meant. As a result, the bar views for the unused segments stay on screen with no labels. I'll replace the duplicate call with calls hiding progress4 and progress3, so each dropped segment loses both its text and its bar. Whether tvDes4 is also hidden in that branch still needs a look.

In the branch that sets sliding_distance near totalWidth, tvTag gets the tagHigher background but its text is never updated there. It probably keeps whatever an earlier state set. I'll set its text from tvDesList.get(progressCount - 1), since the last description matches the top segment. That index assumes tvDesList holds at least progressCount entries, which I should confirm. A test should check that the bars are hidden in the reduced layout, and that the tag text equals the last description at maximum progress.